AppManager carries dead state around the user theme: a constant for the dark theme that nothing reads, and a theme style property that is declared changeable but always holds the same base theme. The wanted outcome is that AppManager states its theme handling plainly, stays warning-free, and keeps its current behaviour.

Today AppManager defines THEME_DARK, THEME_LIGHT and THEME_SYSTEM for the values stored by PreferencesManager.getUserTheme. It also exposes currentThemeResId as a var with a private setter, starting at R.style.BaseTheme. The doc comment says every activity applies that one theme, and dark, light or system only pick its night mode. So the style itself never needs to change, and the setter is probably never called. The theme mapping probably checks light and system and treats anything else as dark, which would leave THEME_DARK unused. I still need to confirm both points across AppManager before dropping them.

I'll remove the constant but keep its meaning by noting in the comment that 0 means dark. I'll also make the property a val. Callers outside could only read it, so nothing outside AppManager should break. A test should pin down that currentThemeResId is R.style.BaseTheme and that each stored theme still gives the expected night mode.